Wallpaper downloads need to work when the server does not declare a size. Some servers send the image chunked, with no Content-Length header. In that case the downloaded wallpaper must still be saved, and the detail screen's action button must switch to "Apply", exactly as it does for a normal download. Today nothing guards this case, so a change to the download path could quietly discard such files. Users would then see a download that never completes or never becomes applicable.

The existing download test in this class covers the stub theme server, which probably always sends a Content-Length. The wallpaper detail screen fetches from the bean's wpUrl, writes the file to the path that ThemeUtils.getWallpaperFilePath gives for the wallpaper id, then relabels the action button "Apply". A download path like this usually checks the received byte count against the declared length to decide whether the file is complete. With an unknown length, that length is probably -1 or 0, so a strict check could reject a perfectly good body. I still need to read the downloader to see how it treats a missing length. No production file changes alongside this, so what I am adding is a regression test that pins the behaviour down.

Rather than adding a chunked mode to the stub server, I start a small JDK HttpServer on the loopback address with port 0, so it gets a free port. It serves the same orange.png bytes. Calling sendResponseHeaders with a length of 0 makes it use chunked encoding with no Content-Length, which is exactly the case I want. I open the first animal wallpaper with the existing helper, then redirect that one wallpaper by setting the url on the activity's private wallpaperBean field through reflection. That avoids changing the activity's API just for a test. The server is stopped in a finally block so a failing assertion does not leak it.

The test presses the action button through the existing download helper. It asserts two things: the file for wallpaper id 2003 exists, and the button text is "Apply". Together these pin down that a body of unknown length is written out and treated as complete.